The list-continuation code in textwatch builds the next list prefix by calling an opaque helper, `i_2.ᴵᴵ`, from an unclear `text` package. The aim is to drop that dependency so the logic is readable and self-contained. Continuing numbered and lettered lists must behave exactly as it does today.

In ListContinuation, when a newline is typed after a numbered item, the code takes group 2 as `numStr`, increments it, and calls `i_2.ᴵᴵ(prefix, numStr, nextNum.toString(), false)` to get the new prefix. The lettered branch does the same with `letter` and `nextLetter`. The result is inserted at `start + 1` through InsertAction. The arguments read like a string replace with `ignoreCase = false`, so I can use Kotlin's `String.replace(oldValue, newValue, ignoreCase)` on `prefix` directly. That lets me remove the `text.i_2` import and keeps the call as plain standard library code.

One edge case needs care: `replace` changes every occurrence. If the helper only replaced the first one, a prefix that contains the number or letter twice would now come out differently, so I need to check what the helper actually does. Any other callers of `i_2` in other files also need updating. Tests should pin down that "1. " continues as "2. ", "9. " as "10. ", and "a) " as "b) ", with indentation preserved and letter case kept.